In the add-assistant screen, scrolling the clinic wheel and then cancelling still changes the clinic ID that gets submitted, even though the displayed clinic name stays the same. The submitted clinic should change only when the user confirms a choice with the sure button.

Right now the wheel's selection listener writes `selectClininID` straight from `cliniIDcArrays.get(position)` on every scroll. The `tv_sure` handler only updates `tvZhensuo`: it shows `clinicArrays.get(0)` if `isScroll` is false, otherwise `wheelPickerStr`. If the user scrolls and then hits `tv_cancel`, the label keeps the old clinic while the ID has already moved to whatever was under the wheel. The displayed clinic and the submitted ID then disagree.

The fix is to make the listener only remember the scrolled position in a new `wheelPickerPos` field, and to assign `selectClininID` inside `tv_sure`. That mirrors how `wheelPickerStr` is already staged and committed there. The non-scroll branch sets the ID from index 0 to match the label. `wheelPickerPos` is only read when `isScroll` is true, so its default 0 never matters. A test should scroll to a clinic other than the first, cancel, and check that the ID is unchanged. A second test should scroll, confirm, and check that the label and ID match the same index.